Our generated serializers, ProductSerializer among them, get the empty type-parameter serializer array from an unclear helper, `nl.f1_2.b`. That makes the code hard to read and ties it to an unrelated class. They should use the standard empty array from kotlinx.serialization's internal helpers instead.

Right now `typeParametersSerializers()` in ProductSerializer returns `f1_2.b`, a field on a class in package `nl` with no meaningful name. Product has no type parameters, so the method should return an empty `KSerializer[]`. The field probably holds exactly that, but nothing about its name says so. The same pattern repeats across Shop, Supplier, PriceInstructions, Phone, OrderDraft and other serializers. In some of them it is a fully-qualified `nl.f1_2.b` rather than an import.

kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose. I'll return that and swap the `nl.f1_2` import for one of `PluginHelperInterfacesKt`. I could write `new KSerializer[0]`, but that allocates on every call, and the library constant is what generated serializers normally use. Each serializer needs the same edit, and afterwards I should check whether anything else still references `f1_2`. A test should assert that `typeParametersSerializers()` returns an empty array.